The notification settings screen is built against a loose mix of layout, drawing and shape types. It uses separate column arrangement and measure-policy types, and its own Shape and background helpers, alongside the shared app layer and Compose's own interfaces. Other screens are moving to one consistent set. This screen should follow so that everything links against the same types and nothing breaks when the old ones go away. The screen must look and behave exactly as it does now: same column stacking, padding, rounded card, background and text styling.

Right now the `NotificationSettingsKt` composable builds three nested columns: the root, the padded scrolling content and the rounded card. For each one it asks `BoxLayout.columnMeasurePolicy(top, start, composer, 0)` for a policy and stores it in a `MeasurePolicy2`. It keeps `top` as a `ColumnArrangement` and takes `Arrangement`, `BoxKt2`, `BoxLayout`, `LayoutModifiers` and friends from the bare `layout` package. `Shape` comes from `graphics`, `BackgroundModifiers` from `draw`, `SizeKt` from foundation, and the companion is held as a `ModifierCompanion`. The screens touched alongside this one are moving to `app.layout`, `app.draw` and the Compose interfaces, so this file would be the odd one out.

The root problem is that the screen names concrete, project-local result types where the code only needs the interface. A measure policy only has to be a `androidx.compose.ui.layout.MeasurePolicy`. An arrangement only has to be an `androidx.compose.foundation.layout.Arrangement.Vertical`, and the companion only has to be a `Modifier`. So I am retyping the locals to those interfaces rather than swapping one local class for another. That keeps the file indifferent to whichever concrete class `columnMeasurePolicy` or `Arrangement.top` returns. It also matches what the sibling screens do, where `MeasurePolicy2`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `AlignmentInfo` all collapse into `MeasurePolicy`.

One alternative is to keep `MeasurePolicy2` and just repoint its import. That would preserve the duplication this migration is meant to remove. The other files are dropping that import outright, so it probably has no home in `app.layout`. Repointing `BackgroundModifiers` to `app.draw` and `SizeKt` to `app.layout` follows the same pattern as the settings and results screens. Taking `Shape` from `androidx.compose.ui.graphics` lets the value from `ColorFactory.roundedCornerShape(spacing)` flow into `BackgroundModifiers.clip` without a conversion.

There are some things to watch. `Arrangement.top` must be assignable to `Arrangement.Vertical`, and `columnMeasurePolicy` must still accept it, since the same `top` and `start` feed all three columns. `ModifierCompanion.INSTANCE` has to be a `Modifier`, and `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` from the new package must take a `Modifier`. The rest of the chain (`LayoutModifiers.padding`, `BackgroundKt.background`, `ModifierComposer.materialize`) still works in `Modifier2`, so that type stays imported. Whether `Modifier2` and `Modifier` line up at the card modifier needs a look when I compile. I also keep the `app.layout.ColumnArrangement` import even though `top` no longer uses that type. It may still be referenced further down, which I should check. `layout.RowWeight` and `graphics.BrushValue` stay where they are for now.

Nothing about values changes. Padding still comes from `horizontalPadding` and `contentVerticalPadding`. The single `spacing` of 15 still drives the heading gap, the card corner radius and the card's inner padding. Label colour, the 18 sp size and the weight are untouched, and each column still starts at the top and aligns to the start. Other files that referenced the old packages, and more beyond the ones I've touched, have to move in the same step. Otherwise the build ends up with two incompatible `MeasurePolicy` types in play.

For verification, the first thing is that the whole module compiles with no remaining import of the removed `layout.MeasurePolicy2` or of `draw.BackgroundModifiers`. Beyond that, a UI or screenshot test of the notification settings screen should check three things: the full-screen background sits behind the top bar and the content, the content is inset by the class constants, and the card is full width with 15-unit rounded corners and 15-unit inner padding, with its toggles stacked top-to-bottom.